The board list shows each room's id, name, player count, password marker and bet, but not its game mode. Players can't tell which rules a room uses before they join. Each row should end with the mode's display name, for example "TỰ DO".

Right now the row builder in BoardListScreen joins id, name, status/maxPlayers, an optional " *" for password, and the bet with the coin unit. It ignores b.mode completely. The mode names already exist for display in the main menu's mode submenu, MainMenuScreen.menuItems[6], so I'll take the label from there instead of adding a second string table that could drift out of step. Those entries look offset by one from the mode value, probably because a header or leading item sits at index 0, so the label is modes[b.mode + 1].

The mode comes from the server and could be out of range. I'll bounds-check b.mode + 1 against the array in both directions and add nothing when it doesn't fit, so the row never throws. The room test's expected first row needs " TỰ DO" on the end. The prefix check on the VIP row should still hold, since its start doesn't change.